The limits-exceeded error enum doesn't match how the new enum adapters and selections refer to it. They expect it under the name resetSequence, with a raw-value accessor and a nested type accessor. Without these the generated GraphQL code won't compile together, and limit errors can't be read.

Today the enum is LimitsExceededErrorType. Its companion fromRawValue does an exact, case-sensitive match over values() and falls back to UNKNOWN__ for anything else, including the empty string. The new adapter object for the NGPLimitsExceededErrorType enum imports resetSequence. It calls resetSequence.fromRawValue and writes value.rawValue, so the class has to carry that name, unclear as it is. I'm renaming it rather than adding an alias, because the sibling enums in this package, prepareForSending and handleExclusiveSession, are renamed the same way and gain the same kind of accessors.

Beyond the rename, I'm adding NoConnectionError() to return rawValue. I'm also adding a nested NetworkError object whose AuthFailureError() returns the companion's type. That type is probably declared there, since x is imported, but I should confirm it. The lookup semantics stay as they are. Other references to the old name still need a look. A test should round-trip each constant through the adapter, check that an unknown or empty string yields UNKNOWN__, and check that both accessors return rawValue and type.